The boost result list screen no longer builds against the shared list fragment, profile router and filter provider, whose APIs have changed. The screen should keep its current behaviour: a back arrow that closes the activity, the boost title, a profile opening on tap with "Boost_list" as its origin, and paged requests built from the provider's filter parameters, with a missing map still passed through as null.

Right now BoostResultListFragment reads `toolbar` as a property, calls `goProfile` with a `from` argument, and takes `filterParams` from `SparkProvider`'s service as a `MutableMap`, adding "page" and "refresh" to that map directly. Other screens such as ChatRoomOptionFragment are moving to the same new forms, `getToolbar()` and `pageFrom`, so the shared APIs probably now expose these as functions and named parameters. This fragment has to follow, or the module won't compile. The toolbar and router changes are plain renames with no change in behaviour.

The filter params need more care. `getFilterParams()` probably returns a read-only map now, so I take a copy with `toMutableMap()` and add the paging keys to the copy. Adding them to the provider's map would be the obvious alternative, but it is no longer possible. The copy also leaves the provider's own map unchanged, so "page" and "refresh" don't carry over between requests. The null case has to stay as it is: with no service or no map, the chained safe calls give null, nothing is added, and null is passed on as the existing comment describes. A test should check that the first-page request carries "page" and refresh=1, that a null map stays null, and that tapping an item sends "Boost_list" as `pageFrom`.